The scene lifecycle methods on GameObject have names that don't match what they do, so the code is hard to follow. update() runs once when a scene is entered. onDeath() handles keys each frame. dispose() is the per-frame logic step. initialize() and onStart() react to the canvas being shown and hidden. I want names that say what each method does, used the same way in every scene and caller, with no change in behaviour.

Today the main loop in Config and Game.frame() call current.onDeath() and then current.dispose() every frame. showNotify calls initialize() and hideNotify calls onStart(). GameObject.tick() brackets update() between Clock.mark calls, and in GameScene update() does the reset and setup done on entry. Inside GameScene the key-handling method forwards to player.jump(), which is really Pickup's per-frame key handling, and Actor.onDeath only steps the animation. I'll rename them by meaning: enter, handleKeys, update, onShow and onHide on GameObject; animate on Actor; handleKeys on Pickup. onStop and paint keep their names.

The risk is the name swap. The old update() becomes enter(), while the old dispose() takes the name update(). Every override and call site has to move in the same pass, or a scene silently runs its entry code each frame. That covers GameScene, StageSelect, the abstract declarations and their doc comments, Config's run/showNotify/hideNotify, Game.frame, and Sprite's call to animate. Any other GameObject subclasses probably need the same treatment and still need a look. A check should confirm that tick() calls enter() once while the loop calls handleKeys() then update().